The WebView file chooser and camera capture flows call `.a(...)` on the activity's `fileChooserLauncher` and `cameraLauncher`. That is an unclear name instead of the readable launch call. These call sites should use the proper launcher API so the code is readable and keeps working with how the launchers are declared.

In `WebViewSetup`, the file-chooser callback does one of two things. When camera permission is needed, it requests permission through `BaseActivity.requestPermissionsWithAction` with request code 102 and a `CaptureAction`. Otherwise it hands `params.createIntent()` to `activity.fileChooserLauncher.a(...)`. `CaptureAction` builds an `ACTION_IMAGE_CAPTURE`-style intent, sets `EXTRA_OUTPUT` to a `FileProvider` URI, grants read and write URI flags, and passes the intent to `activity.cameraLauncher.a(...)`. The single-letter `a` is unclear. These launchers are probably `ActivityResultLauncher` fields, whose public entry point is `launch`, so I switch both calls to `launch(intent)`.

Only the method name changes. Intent construction, the permission branch, and the `d4.h_2.b` return value stay the same. I still need to check how the activity declares `fileChooserLauncher` and `cameraLauncher`. If they are typed in a way that only exposes `a`, those declarations have to change with this, probably in other files. A test should confirm that opening a file input launches the chooser intent. It should also confirm that the capture path launches the camera intent with the output URI and that a result comes back to the WebView callback.